SessionFunction builds its device-token step with an unclear `l_2` stream type and opaque calls (`h(..., false, Integer.MAX_VALUE)`, `l(...)`). That makes the flow hard to read and maintain. It should be written with the standard RxJava Observable API, like the surrounding view models, and keep the same behaviour.

Today `apply` takes the session UUID and resolves `getDeviceTokenUseCase`, casting the result to `l_2`. It then calls `h(new SetDeviceTokenFunction(...), false, Integer.MAX_VALUE)` and `l(ErrorToFalse.INSTANCE)`. Other view models are moving from `l_2` to `io.reactivex.Observable`, with `h` mapped to `flatMap`, `k` to `map` and `l` to `onErrorReturn`. This class should follow the same pattern. I'll cast to `Observable`, replace the three-argument `h` with plain `flatMap`, and replace `l` with `onErrorReturn`.

The arguments `false, Integer.MAX_VALUE` probably mean no delayed errors and unbounded concurrency. I believe those match `flatMap`'s defaults, so I'm not keeping the explicit overload. The class still implements `r.a.w.h`, and other files still use that interface for their functions, so I'll leave it as it is. A test should pin down three things. A device token maps through `SetDeviceTokenFunction` using the given session UUID. A failure anywhere becomes the `ErrorToFalse` value rather than an error. A null UUID still fails the `j_2.e` check.